The video player screen misbehaves in several ways. Once a video fails to play, the play controls still respond and the progress updates keep running against a player that has already been released, which can crash the screen. Leaving the screen never frees the player. Seeking while paused resumes playback without the rest of the screen knowing it is playing. On videos longer than a few minutes, the progress bar shows wrong values. The screen should fail cleanly, free its resources when closed, and show correct progress for videos of any length.

Right now `onError` calls `mediaPlayer.release()` but keeps the reference. The update timer stays alive, `isPlaying` stays unchanged, and the controls stay enabled. The next update message then calls `getCurrentPosition()` on a released player, and a tap on play does the same. So on error I stop the update timer, set `isPlaying` to false, disable the controls, release the player and set it to null. `enableView` currently covers only `iv_play_small` and `seekBar`, so I add the large `iv_play` button too. Otherwise the main play control stays live after a failure. With the field now possibly null, `surfaceCreated` needs a null check, because the surface can be recreated after an error.

The activity also has no `onDestroy`. Apart from the error path, the player is never released, and the timers and handler can outlive the activity. I add `onDestroy` to stop both timers, clear all handler callbacks and messages, and release the player only if it is not null, since `onError` may have released it already. I should also check whether `stopUpdateTimer` removes update messages that are already queued, because one could still reach the handler after the error path.

`onSeekComplete` calls `mediaPlayer.start()` directly. That bypasses `playVideo()`, which probably updates `isPlaying`, the play icons and the update timer. Routing the call through `playVideo()` keeps that state consistent after a seek made while paused.

The progress formula multiplies `curTime * 10000` in int. It overflows once the position passes about 214 seconds, which gives negative or garbage progress. Doing the math in long and casting back to int fixes this, and the result still fits the 10000-step scale. Tests should cover progress on a video several minutes long, taps on the controls after a forced error (no crash, controls disabled), and destroying the screen both after an error and during playback.